The view-binding classes such as TransferActivity_ViewBinding implement ButterKnife's Unbinder, but they find views and attach click handlers through a separate helper package (binding here, and differently named helpers in sibling classes). The bindings should rely on ButterKnife's own runtime helpers for view lookup, casting and click handling. Then every activity binds the same way, builds against the library the project already depends on, and keeps consistent error messages and click behaviour.

Today the TransferActivity_ViewBinding constructor resolves tv_title_center, tv_title_right and iv_btn_back through ViewFinder.findRequiredViewAsType, findRequiredView and castView. It wires both clickable views with an anonymous ClickListener whose doClick forwards to target.onViewClicked. The helpers live in a local binding package, while the class itself already implements butterknife.Unbinder. Sibling bindings are worse: FeedbackActivity uses y0.ViewFinder and y0.ClickListener, and JoinActivity uses classes named c_2 and b_2 with a method b, whose meaning is unclear. I don't want to standardise on one of these local packages, because they behave unevenly. The clean fix is to point everything at butterknife.internal.Utils and DebouncingOnClickListener, which is what the Unbinder contract already implies.

In this file the call shapes match one for one. Utils offers findRequiredViewAsType, findRequiredView and castView with the same arguments, including the description strings like "field 'tvTitleRight' and method 'onViewClicked'", and DebouncingOnClickListener also has doClick(View). So only the imports, qualifiers and listener class names change, and the titleRightView and backView assignments stay as they are. One difference I should accept on purpose is that DebouncingOnClickListener drops a rapid second tap. That may differ from whatever ClickListener did, so a double tap on back or on the right title should be checked. JoinActivity also needs its override renamed from b to doClick. Any further binding classes still need a look for the same helper packages. A test should pin down two things. A missing required id should throw, and its message should carry the field/method description. A click on each bound view should reach onViewClicked exactly once.